Where RecordSelectDialog builds its start and end dates from the Calendar, it wraps calendar.getTime() in a new Date built from that Date's own millisecond value. The extra copy only adds noise. The dialog should take the Calendar's Date directly, and the resulting start and end times must not change.

Right now, for both the start and the end, the dialog sets year, month, day, hour, minute and second from np_start or np_end. It then sets MILLISECOND and builds the Date as new Date(calendar.getTime().getTime()). Calendar.getTime() already returns a fresh Date for the current time value, so the outer constructor is a second copy with the same milliseconds. The same Calendar is reused for the end time. I need to know whether that reuse could change date_start. It can't, because the Date from getTime() is its own object and does not follow later calendar.set calls. So assigning calendar.getTime() directly is equivalent.

The other tidy-ups in this batch, such as dropping java.awt prefixes and replacing StringBuilder chains, are independent of this file. A test should check that date_start and date_end keep their exact millisecond values, and that date_start stays unchanged after the end fields are set. The "yyyy/MM/dd HH:mm:ss" text should also come out the same as before.